The open-class module's databinding classes, ItemOpenClassReplayItemBinding among them, still use the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes need to reference androidx.databinding and androidx.annotation. Otherwise they clash with AndroidX view models and libraries and will not compile once the support library is dropped. The binding behaviour and dirty-flag logic should stay exactly the same. Only the package references should change, consistently across every binding class in the module.

ItemOpenClassReplayItemBinding extends the old support-library ViewDataBinding. It imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Inside executeBindings it declares local variables with fully qualified android.databinding types, one of them the observable select flag. Those qualified names are not covered by import changes, so fixing the imports alone would leave mismatched types. The item model's observables are probably already AndroidX types, and the locals are assigned from them.

The plan is a mechanical package rename. The imports and every inline qualified reference point to the androidx equivalents, and no logic is touched. The bit-layout comment and the dirty-flag checks stay as they are. Sibling bindings need the same treatment: ItemOpenClassReplaySpeedBinding, ItemStuLiveClassBinding, ItemListFooterBinding and LayoutPopularizeRechargeCardBinding. ItemStuLiveClassBinding also changes its ConstraintLayout field to androidx.constraintlayout.widget. In some siblings, android.databinding.generated.callback.OnClickListener stays as it is. It is not a support-library class, so I leave it and will check that it still resolves. This file does not import it.

The other approach would be to regenerate these bindings from the layouts through the AndroidX databinding compiler. I keep the files as they are and edit them so the diff stays minimal and reviewable. A good test is for the module to compile with no android.databinding or android.support symbols left. A check that toggling select, title, time and index still updates the views confirms the dirty-flag paths are intact.